The keyboard lift controller leaks its soft-keyboard layout listener. Stopping the controller cancels only the pending restore, so the listener stays attached to the activity. Calling start again stacks another listener on top. Also, if the keyboard reappears before a scheduled restore runs, that restore still fires and wrongly marks the keyboard hidden. Show/hide handling should stay correct across restarts and quick keyboard toggles.

Right now start() calls KeyBoardListenerUtil.setListener and throws away whatever it returns. That leaves the controller with nothing to detach later, and stop() only removes restoreRunnable from rootView. Each start() therefore registers one more listener, and listeners outlive stop(), probably holding on to the activity. I want to keep the object setListener returns in a field and call clearAll() on it in two places: in stop(), and at the top of start() before registering again, so restarting never leaves two listeners active. That relies on setListener returning an instance with clearAll(), which I should confirm in the util. I am not adding a separate detach method here.

The second bug is timing. handleKeyboardVisibilityChanged sets keyboardVisible to true when the keyboard shows, but a restore that is already posted still runs afterwards, clears the flag and calls onKeyboardHidden while the keyboard is actually open. So the visible branch should remove restoreRunnable first. Tests should check three things: one listener after repeated start(), none after stop(), and no hide callback when a show arrives during the pending restore delay.